On the change-mobile screen, asking for an SMS code for a number that already belongs to another account gives the user no feedback at the moment they tap send. The screen does not act on the reply to the send-code request. The refusal only appears later, when the whole form is submitted. The wanted behaviour is that tapping send for a taken number at once shows "该手机号已被使用" and no code is issued for that number. The user then learns the number is unusable before waiting for a code that never comes.

The send-code path in ChangeMobileActivity posts request 1151 "soder" and names "sendCoderCallBack" as the callback. The activity has no method by that name, so the reply has nowhere to go and any error message in it is dropped. updateMobile sends "setAcc" through getCode() with "updateMobileCallBack". The screen probably also has to register for each reply it wants. I plan a register call before each send, (115, 1) for the code request and (130, 2) for the update. I still need to check what those arguments mean against how BaseActivity uses them. sendCoderCallBack only toasts the message when the Messager code is non-zero. A successful send stays silent, because the countdown already tells the user something happened.

I am keeping the check on the backend reply rather than adding a local "is this number taken" lookup. The backend already knows, and it must also refuse to create a mobilecode row. Doing the check locally would duplicate that rule and could still let a code be issued.

The test becomes takenMobileWrongSmsCodeAndWrongPasswordAreRefused. It types the taken number 13800000002, taps send and settles. Then it asserts the toast text and that the store has no mobilecode for that mobile. That second assertion is what proves no code went out. Tapping send probably starts a resend countdown that blocks a second tap. Before the existing wrong-code and wrong-password steps on 13900000009, the test idles the main looper for 61 seconds, which needs Looper and Duration imports. The old submit-time check with fill on the taken number goes away, since the refusal now comes at send. The test keeps asserting that the activity is not finishing and that the account stays 13800000001. The unused assertNotEquals and BitmapDrawable imports can go.